Several places that read classpath resources or uploaded file content open an InputStream and never close it. One example is loading the platform main page template. Repeated requests can leak file handles or native resources. Every such stream should be closed reliably after use, including when reading fails.

In PlatformAuth, the non-"/platform/main" branch gets the stream for "html/platform/main.html" from the class loader of MenuEntrance. It reads all the bytes if the stream is non-null and then drops the stream without closing it. The same pattern appears in MenuEntrance, where a template stream is read. It also appears in FileHandle, where `file.getInputStream()` is passed straight into `Files.copy`. Nothing closes any of these, so each call can hold a handle until garbage collection gets to it.

I'll move the acquisition into a try-with-resources header. A null resource is fine there: try-with-resources skips closing a null, and the existing null check stays inside, so a missing template still yields an empty byte array. The enclosing method presumably already declares or handles IOException, since readAllBytes was called before. A test should confirm the page still renders when the resource exists, and that a missing resource still gives empty HTML rather than an exception.